The slider callbacks on the adjust panel's listener are named onProgressChanged2 and onStopTrackingTouch2. The trailing "2" means nothing and makes readers hunt for a first version that doesn't exist. They should read as plain onProgressChanged and onStopTrackingTouch, with every implementer and every comment mentioning them updated. Behaviour must not change.

AdjustFragment's OnAdjustListener has four methods: onCancel, onProgressChanged2, onStopTrackingTouch2 and onConfirm. The fragment's SeekBar listener forwards its progress and stop-tracking events to the two numbered ones, passing the current mode. I see no sibling method these names would need to stand apart from. The suffix is just noise. I'll rename both in the interface and at the two forwarding call sites. I'll also update the comment in setProgress that says moving the bar fires the progress callback. Arguments, the null check on listener, and the call order all stay as they are.

This is an interface, so every implementer breaks until it is renamed too. PhotoFilterActivity overrides both methods. Its javadoc and inline comments also name onProgressChanged2 in a few places and should match. The anonymous listener in SmallPagesTest implements the interface as well. Any other implementer probably still needs a search across the project. Nothing new needs testing, because behaviour is unchanged. The existing test only needs to compile and still record "progress mode value" events when the bar moves.